The settings screen fragment is written against a base class and methods with unclear short names (`android.support.v4.a.g`, `a(...)`, `c()`), not the support library's documented Fragment API. Its view-creation override takes only an inflater and a container, so it probably does not match the real lifecycle callback, and the screen may not build or may never get its layout. I want the settings screen to use the public support-library fragment API with the standard lifecycle callbacks. It should still show `content_settings`, read the "preferences" file, and open the Play Store links, so that it builds and behaves predictably.

Right now `SettingsFragment` extends `android.support.v4.a.g`. It overrides `a(LayoutInflater, ViewGroup)` to inflate `R.layout.content_settings` and `a(View, Bundle)` to set things up after the view exists. It calls `c()` to reach the host, both for the package name in `buildStoreIntent` and for `getSharedPreferences("preferences", MODE_PRIVATE)`. It calls `a(intent)` to launch the store and share intents. None of these names says what it does. The two-argument `a(LayoutInflater, ViewGroup)` also does not fit the support library's three-argument view-creation callback, so the layout is probably never inflated through the normal path.

The fix is to extend `android.support.v4.app.Fragment` and use the documented names. View creation becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and post-inflation setup becomes `onViewCreated(View, Bundle)` with the matching super call. Host access becomes `getActivity()`, and launches become `startActivity(intent)`. I could instead write thin wrappers that keep the short names and forward to the real API. That would leave the same unclear vocabulary in place and make the overrides just as easy to get wrong, so I am not doing that.

Some behaviour has to stay the same. The market-then-https fallback around `ActivityNotFoundException` stays. The Lollipop branch that adds intent flags stays, along with its note that both branches set the same flag value. The switch wiring keeps reading the same preferences file. `getActivity()` can return null once the fragment is detached. Every current call happens in `onViewCreated` or in a click listener while the view exists, so that should be fine, but it is worth keeping in mind. The sibling fragments (favorites, images, Julinho sounds and probably the rest) need the same migration, including `d()` becoming `getResources()`. Whatever builds and pages these fragments probably still needs a look so it works with the support Fragment type.

A test should check three things. First, the fragment inflates `content_settings` when it is attached through a support FragmentManager. Second, the switch reflects what is stored in "preferences". Third, the rate button starts a VIEW intent whose URI has the form `market://details?id=<package>`, and falls back to the https details URL when no activity handles the market scheme.